A simple KQI model content can end up inconsistent with itself. When an instantiation method or persistence info is set and marshalling fails, the object field already holds the new value while the stored string keeps the old one and the property is not registered. Separately, all contents share one persistence info reader, so parsing for one content can overwrite the state another is reading. A failed set should leave both forms unchanged, and each content's persistence extraction should see only its own parsed data.

Today the instantiation method setter and the persistence info setter assign the incoming object to the field first, then call marshal() on that field inside the try. If marshal() throws OMIllegalStateException, the error is traced, but the object field is already replaced. The string field and the registered property still reflect the old value, so the object and string forms differ. The existing comment even admits this. The fix is to marshal the incoming argument directly into the string field, and assign the object field only after that succeeds, just before registerProperty. A failure then leaves both fields exactly as they were. I prefer this to rolling back in the catch, because nothing ever needs undoing.

The second problem is the PersistenceInfoReader, a single static instance. In the formula-writing path, reader.parse(persistence) stores state that the following extractContextName and extractProcessBlockName calls read. Any other content parsing between those calls would replace that state. I am making the reader a per-instance field. I mark it transient so it stays out of serialization, like the other cached transient fields here. It is final with an initializer, so after deserialization it is probably null unless it is recreated. Whether this class is actually serialized and then used for formula output still needs a look.

Tests should make marshal() throw for both setters and check that the object getter, the string, and the registered properties are all unchanged. They should also check that two contents with different persistence info produce their own context and process block names.